The collect screen no longer matches the shared helpers and build configuration the rest of the app now uses. It calls the location helper, the countdown timer and the build-config app tag under names that the other screens are being moved off, so it falls out of step with them and probably fails to build. The screen should go on doing the same things: start locating, run the 60-second code countdown, and open the rate and jump pages with appTag and officeCode in the URL.

Right now the collect screen starts locating through AMapLocationUtils.getInstance(this, this).startLocation(). When a code is shown, it calls CountTimeUtils.cancelTimer() and then countTimer?.start(60L, timeTask!!, null). In two places it builds a web URL with "?appTag=" + BuildConfig.APP_TAG plus the user's officeCode: the "0"/"1" switchFlag branch that opens the transaction rules page, and the funFlag "0" branch that opens jumpUrl. Other screens are being moved to AMapLocationUtils.create(this, this).startLocation() and to countTimer?.startCountDown(...), so these shared APIs seem to have been renamed. This screen still uses the old names.

I will only move the call sites to the current names and leave the logic alone. That means create(...).startLocation() for locating, startCountDown(60L, timeTask!!, null) for the countdown, and BuildConfig.DEFAULT_FLAG for the appTag value. I could add old-name aliases in the helpers instead, but that would keep two names alive for the same thing while every other screen is being moved to the new ones. The call order stays as it is: cancelTimer still runs before the countdown starts, so only one countdown runs at a time. The timeTask!! assertion still depends on initWindow running first. One thing I still need to check is whether DEFAULT_FLAG holds the value the H5 pages expect for appTag. If it means something different from APP_TAG, the rate pages would get the wrong tag without any error.

Other screens need the same updates to the location and timer calls, and any other place that reads APP_TAG needs a look. A test should check three things. The rules URL and the jumpUrl URL should both carry appTag followed by &officeCode as before. Showing a code should cancel any running timer and then start a single 60-second countdown. Starting location should still request a fix.